The gift dialog decides which gift category is selected by comparing `categoryId` against bare numbers: 13 for normal gifts, 12 for treasure boxes and 17 for the backpack. The backpack number is also repeated in the code that refreshes the backpack tab. These magic numbers are hard to read, and they can drift out of step with the rest of the app, where the same category IDs are meant to mean the same thing. The gift dialog should use the project's shared, named category identifiers so that every place agrees and the meaning is obvious. Behaviour must stay exactly the same.

Right now `isLiwuSelect`, `isBaoxiangSelect` and the backpack check in `SendGiftDialogFragment` each compare the selected kind's `categoryId` with a literal: 13, 12 and 17. The backpack refresh path uses 17 twice more. It uses it once while iterating `t.data` to find the backpack entry and keep its `isSelectBase` from `fragment.isBeibaoSelect()`, and again when walking `mListKind` backwards to swap that entry in. A typo in any one of those places would silently break tab selection or the backpack refresh, and nothing ties the numbers to their meaning.

The same cleanup is happening in the comment code. The "refreshSVGAView" payload string is moving to a shared `Constant`, and push-type numbers are moving to named values on `ChatRoomFragment`. So I'll put the gift categories into `hzy.app.networklibrary.base.Constant` as normal, treasure-box and backpack IDs. A local companion object would be the alternative, but these IDs come from the server and probably matter beyond this dialog, so the shared place fits better. The values must stay exactly 13, 12 and 17. Any other call sites that compare against these literals still need a look, and I'll switch them over so they use the same names.

Behaviour shouldn't change at all. `getSelectKind()` returning null still yields false in all three checks. The backpack replacement still only happens when `selectInfo` was found. A test should confirm the three selection predicates for categories 12, 13 and 17 and for an unrelated ID. It should also confirm that refreshing the backpack replaces only the backpack kind in `mListKind` and keeps its selection state.